The emoji text screen no longer builds against the reworked shared helpers. The interstitial ad controller, the preset ad ID lookup and the Firebase event helper are now reached through their INSTANCE members. The hideSoftKeyboard extension no longer takes the activity as a second argument. The rebuild of the emoji lists also has to be reachable from outside the class. Other screens are being updated the same way. This one needs to compile again and behave exactly as before: same ads, same events, same keyboard hiding, same emoji lists.

This activity imports InterstitialAdController, PresetIds and FirebaseCustomEvents as plain types and calls members on them directly. The shared helpers now expose those members through an INSTANCE member, so those calls no longer resolve. I don't want to rewrite every call site. Instead I import each INSTANCE under the old simple name, as the video player, image preview, exit and settings screens do. Every existing reference to InterstitialAdController, PresetIds or FirebaseCustomEvents then keeps its meaning, and the edit stays in the import block.

The emoji click listener in updateRecyclerViews calls hideSoftKeyboard(this, this). The extension's signature has probably changed to take only the receiver plus one argument, much as triggerInAppReview lost its activity argument elsewhere. So the call becomes hideSoftKeyboard(this), and I still need to check that the single argument it expects is the activity. The keyboard should still close before inputEmoji runs.

updateRecyclerViews is private. The settings screen now sends its permission result to a public method through a separate callback object. Probably the view-model observer here moves out of a lambda in the same way, so the method has to be public. Apart from the hideSoftKeyboard call, its body stays as it is: it builds the flat list of headers and emojis and records each header's index, so for categories A and B the list is [A, emojisA, B, emojisB] with indices 0 and 2. A test should pin exactly that, including an empty category list. It should also check that tapping an emoji hides the keyboard and inserts the emoji.